When Bluetooth is off after login, the user sees a Bluetooth prompt, and a missing device should be reported once Bluetooth comes on. That follow-up should behave the same whether Bluetooth is turned on through the prompt or from the system, so the user gets consistent feedback.

Right now the login-success setup passes `BluetoothNotEnabledAction(this)` to `showNotEnabledBluetooth`, and it watches `vm.myDevice` through `MyDeviceObserver(this)`. Both helpers are bound to the `InitializeLoginSuccessAction` instance. The Bluetooth broadcast receiver only holds the activity, yet it needs the same device check, both on `STATE_ON` and when it re-shows the prompt on `STATE_OFF`. So I'm making the callback and the device-list observer depend only on `MainActivity`. One `DeviceCheckAction` can then serve the setup, the prompt and the receiver. This also requires `vm` on `MainActivity` to be internal, and the observer should read `vm.getMyDevice()`, which the fragment now uses too.

The receiver's device check and prompt wait for `getInitializeLoginSuccess()`, so neither fires before login setup. The "getMyDevice" key stays fixed, so repeated runs don't stack observers. A test should cover four cases:
- Bluetooth off at login shows the prompt.
- Accepting the prompt leads to the device check, probably reporting a missing device.
- A system `STATE_ON` reaches the same check.
- A system `STATE_OFF` shows the prompt again.